The logging class is still referred to as Logger2 throughout the codebase, including in AccessoryDatabase's failure paths for querying, inserting log rows and inserting accessory rows. The class should be called Logger everywhere, so the name is plain and every call site agrees on one name. Logging behaviour and messages must not change.

In AccessoryDatabase, three catch blocks report failures through Logger2. One is an error when the query on the Accessories table throws SQLException. One is an error when inserting into or trimming the log table throws. One is a warning when inserting an accessory row throws SQLException. The helper class behind those calls is being named Logger across the project, so these references have to follow. Otherwise the file no longer compiles against it. This is a rename only. Each call keeps the same method (error or warn), the same tag string and the same message text, so what lands in the logs does not change.

Other classes change the same way, among them KeyHelper, JobTask, TelephonyInfoFunction, BaseApiClient and AccessoryRequest. Their call sites use other methods too, such as e, w, i, logStep, fail, logWarning and logError, so the renamed class has to keep all of them. Files that import it need their import updated. This file probably does too, and I still need to check that. I should also check that no other class already called Logger clashes with it. The real test is that the whole project builds and no reference to Logger2 is left. A behavioural test would only confirm that the messages come out as before.